The black brick stairs block class is named in the singular, BlackbricksstairBlock. Its sibling stair blocks, such as GreybricksstairsBlock and IndustrialconcretestairsBlock, use the plural form, and its own registry id is "blackbricksstairs". The mismatch makes the class harder to find and invites mistakes. The class name should match its siblings and its registry name, and the block should behave exactly as it does now.

The block registry class registers BLACKBRICKSSTAIRS under the id "blackbricksstairs" with BlackbricksstairBlock::new. The constant and the id are already plural. Only the Java class name breaks the pattern. The stair class itself extends StairBlock and sets strength(2f, 6f) on a Blocks.AIR base state. None of that needs to change. The fix is a pure rename of the type and its constructor, plus the import and the method reference in the registry. I am renaming the class rather than changing the id or the constant, because the id is what worlds save. Changing it would orphan placed blocks, and "blackbricksstairs" already matches the other ids.

Any other references to BlackbricksstairBlock still need a look. Item registration, data generation, or tab population may also name the class, and they probably need the same update, or the build will fail. The id and the constant keep their names, so model and blockstate JSON should need no changes. A test should confirm that "blackbricksstairs" still resolves to a StairBlock instance with the same hardness and blast resistance as before. It should also confirm that the project compiles with no leftover references to the old class name.